In the unpaid-orders tab, tapping an order opens the order details screen without telling it which order was tapped, so it has nothing to show. After deleting an order, the progress dialog stays up whether the delete succeeds or fails. Orders with three or more goods also show too few thumbnails: a three-item order loses its second picture, and orders with more items show only the first. Tapping should open the details of that order, the dialog should close once the delete request finishes, and multi-item rows should show up to three pictures.

Right now onItemClick in NoPayOrderFragment calls SmartRunActivity.startActivity with just OrderDetailsActivity.class, so the details screen gets no order data. The delete paths in the error callback and the success callback show a toast or update the list, but never call dimissProgressDialog, so the dialog opened for the delete is never closed. In the list parsing, goodspic2 is set only when the goods array length is exactly 2, and goodspic3 only when it is exactly 3. That is the cause of the missing thumbnails: three items skip the second picture, and four or more skip both.

For the click, I want the tapped row's OrderDataset. I fetch it with arg0.getAdapter().getItem(position) and do not index mData by position, because the pull-to-refresh list probably wraps the adapter with a header, so the raw position may be off by one. The order's JSON object is already in hand while parsing, so I keep its toString() on the dataset and pass it as a string extra on an explicit Intent. I could instead pass only the order id and fetch the order again in the details screen, but that costs a network call for data we already have. A string extra is also simpler than making the dataset Parcelable. This needs a new field on OrderDataset, and OrderDetailsActivity has to read the extra under the same key. That still needs a look.

I call dimissProgressDialog first in the failure case. On success I call it at the top of the try, before parsing, so a reply that cannot be parsed, whose exception is swallowed, still closes the dialog. Changing the picture checks to >= 2 and >= 3 covers any count above one and still stops at three pictures.

Other code has to change with this. WaitForTakeFragment and WaitForCommentFragment have the same three faults. OrderAdapter hides empty picture slots but never shows them again, and since more rows will now have a second and third picture, recycled views must set them visible again. A test should check that orders with two, three and four goods show two, three and three thumbnails. It should check that tapping a row passes that row's JSON and not a neighbour's, and that the dialog closes after a delete that fails and after one that returns an unreadable reply.